The news list adapter has English comments in its getView branches that only narrate what the next lines do: how the fallback title is cut, and when the ad row fills its slots. They clutter the code among the existing Chinese comments and should be cleared out, with no change in behaviour.

In the title branch, when getApptitle() is null, empty or the string "null", the adapter cuts getTitle() with Tools.cutString(..., 0, 13) and sets it on holder1.title. A comment right above repeats those same arguments, so it adds nothing and would go stale if the length changed. In the AD branch, a two-line comment explains that the three slots are only filled when getFaceimage() is non-null with size() >= 3, and that otherwise a recycled view keeps the previous row's content. The first half just restates the condition. The second half describes a real weakness in view reuse, but a comment is the wrong place to track it. I'll drop both comments and leave the Chinese comment about the ad bar width alone.

No code changes, so the title cut and the three-image check behave exactly as before, and there is no new behaviour for a test to pin down. The stale-content case for ad rows with fewer than three images still needs a separate look, probably by clearing or hiding the slots in the else path.